The test harness that starts the site server carries its own private copy of two small utilities, a recursive directory copier and a loop that reads a socket's input stream to the end. The shared test server class in the webserver package already covers the same ground. Having two versions means fixes and behaviour can drift apart and the harness is longer than it needs to be. I want the site test harness to rely on the shared test-server utilities for copying the webapp and config trees and for reading HTTP responses. Requests, responses and cookie handling should keep working as they do today.

Today `SiteServer.start` wipes the local `webapp` directory and then uses a private `copy(Path, Path)` to copy `base/webapp` into it. It uses the same method to copy `target/conf` into `target/test-conf` so that `WebSystem` finds its config beside the test classes. The request method writes the request head and body to a raw `Socket`. It then drains `s.getInputStream()` into a `ByteArrayOutputStream` with an 8192-byte buffer and decodes that as ISO-8859-1 to find the `\r\n\r\n` header boundary. The body bytes are sliced from the same buffer. `TestServer` has an almost identical private `copy`, so the obvious move is to make that one public and call it from here.

For the stream reading, I want `TestServer` to provide a helper that returns all bytes of an input stream as a `byte[]`. I need to confirm it exists and is reachable from the `zenridor` package. Once `all` is a plain array, the header and body split stays the same. The text comes from the whole array, and `copyOfRange(all, headEnd + 4, all.length)` replaces the old `all.size()`. Both describe the full length, so the body slice is unchanged. With these gone, the `ByteArrayOutputStream` and `InputStream` imports are no longer needed, and the new `TestServer` import comes in.

There is one behavioural edge I have to weigh. The local `copy` skipped any path containing `WEB-INF` plus the separator plus `work`. From what I can see, `TestServer.copy` starts each iteration by computing the target, with no such filter. After switching, a `WEB-INF/work` directory under `base/webapp`, if one exists, is probably copied into the test `webapp` too. That could bring in stale compiled pages or just slow the setup. I need to check whether that directory appears in practice and whether it matters. If it does, the skip belongs in the shared method rather than in a second private copy. `StandardCopyOption` and the `Stream`-based `delete` stay in use here, so their imports must not be dropped blindly.

Tests that go through `SiteServer` should still pass without changes. That covers the webapp and `test-conf` being in place before `StartServer.main`, response status and headers being parsed, `Set-Cookie` values landing in the cookie map, and `response.bytes` holding exactly the body after the blank line, including for binary content.